The alarm screen still reaches its layout and view IDs, the app icon, the entitlement check and manifest meta-data through several older holders. The rest of the app is moving these duties onto shared owners: one home for resource IDs, one for ad and device helpers, one for manifest reads. Until the alarm screen follows, it depends on the old holders and keeps them alive, so the clean-up can't finish. The alarm screen should use the same shared owners as everything else. What users see must not change: the same icon, stop button, message and banner rules.

AlarmActivity pulls from three places. It inflates its layout through Alarm.LayoutIds and finds the icon, stop button, message and banner container through Alarm.ViewIds. It gets the app icon and the entitlement check from AdUtils. It reads the banner unit ID and the ALARM_AD flag with AdAction.getMetaData. Other parts of the app are already being moved. The WebView client now reads APP_URL with ManifestMetadata.readString and checks network state through AdManager2. The notification helper and the registration task take the app icon, device ID and permission checks from AdManager2 instead of AdUtils. The alarm screen is one of the remaining callers keeping the old names in use.

So the fix here is a re-pointing, not a redesign. Layout and view IDs come from AppResourceIds. getAppIcon and isEntitled come from AdManager2. Both meta-data reads go through ManifestMetadata.readString. I could leave thin forwarding shims on Alarm, AdUtils and AdAction so this file need not change. But that keeps two names for each thing and hides whether the move is complete. Switching the caller directly is clearer, and it matches what the other files do.

All behaviour has to carry over exactly, so I check each branch against the new targets. setContentView must still run before any findViewById. The BitmapDrawable check on the icon stays as it is, so a non-bitmap drawable is still shown without rounding. In the stop handler, the condition adLoadAttempts < maxAdLoadAttempts || isEntitled(...) keeps its shape; only the owner of isEntitled changes. The banner setup depends on readString returning null for a missing key. If it does, the early return on a missing ADMOB_BANNER_ID and the "1" default for ALARM_AD still hold. I still need to confirm that readString really has the same null-on-missing contract as the old getMetaData. I also need to confirm that AdManager2.isEntitled gives the same answer as AdUtils.isEntitled for the same context. A change in either would quietly move the banner's visibility or whether the screen finishes.

Beyond this file, I should make sure AppResourceIds exposes activity_alarm and the four view IDs used here: app_icon_view, stop_alarm_button, txt_alarm_message and admob_alarm_banner_container. A missing one would fail the build, or worse, point at the wrong view. Once nothing in the project refers to Alarm.LayoutIds/ViewIds, AdUtils or AdAction.getMetaData, those can probably be removed. That needs a project-wide search first.

A test should pin down the visible outcomes. With ALARM_AD absent and the user not entitled, the banner container's parent becomes visible. With ALARM_AD set to anything other than "1", or with the user entitled, the banner is not shown. With no banner unit ID, showing the banner returns early without building it. Pressing stop should finish the activity under exactly the same counter and entitlement conditions as before. The message view should still be filled for a known alarm identifier.